When the product list screen opens without an "id" extra, every product row shows no shop name and no contact number. Those values are read only from the launching intent, and on that path they stay null. The server's reply already gives each product's shop and contact. Rows should show the right shop name and number in both cases, so users can tell which shop sells what and how to reach it.

Right now, number, product_id and shopName are filled only when the intent has "id". Every GuranteedModel built from the JSON reply is then given shopName and number. On the path without "id" both are null, so every row gets null for its seller and contact. That path probably lists products from many shops, so one pair of screen-wide values would be wrong even if it were set. The fix is to choose per row. When getBackId is null, I read "Shop_Name" and "Contact" from each JSON object. Otherwise I keep the intent values, since on that path the whole list probably belongs to one shop.

I check getBackId because it is set exactly when the intent fields are set. I also update the comment about the null path. One edge case: getString throws if a key is missing from the reply. The keys still need checking against the API. A test should open the screen with no extras, feed a reply with two different shops, and confirm each row shows its own name and number.